Two bottom-sheet dialogs in the publish buy/sell ticket screen, the share list and the choose-picture dialog, each declare a one-off local constant just to pass a minimum width of 10000. This adds clutter. The width should be passed directly, with the same on-screen behaviour.

Both dialog builders inflate a layout and call setMinimumWidth on it so the sheet spans the screen width, while the window gravity pins it to the bottom. In each method a final local int, cFullFillWidth, is set to 10000 and used exactly once on the next line. The name adds nothing beyond what the comment above the first call already says. I am inlining the value at both sites. The behaviour stays the same, since the same 10000 reaches setMinimumWidth.

I considered a shared class-level constant instead, since the value appears twice. That would be a larger structural change than this cleanup needs, and the two dialogs could reasonably diverge later, so inlining is enough. I keep the explanatory comment so the magic number is still explained. There is nothing to test beyond checking that both the share-list sheet and the picture chooser still open full-width at the bottom of the screen.